On the edit-reminder screen, the observers that push view-model values into the layout use an outdated binding accessor and view names. They are also registered for fields whose values they do not match. Each value (date, time, today label, display date and time, colour) should appear in its own view. Saving should then read back exactly what was shown, without mix-ups or type errors.

ReminderFieldObserver picks its target by case. Case 0 sets a date string, case 1 resolves a picker colour for a label and icon, and the default case sets the "today" text. All of them go through getBinding27() with names like date2Text, colorLabelText, colorIcon and todayText. In EditHistoryFragment the cases are wired to the wrong fields. For example, displayTime, a string, feeds the colour case, and date feeds the today case. So text lands in the wrong view, and the colour branch probably fails on the cast.

I want to move these calls to getBinding(). Case 0 writes descriptionLabel, the colour case colours titleEdit and colorButton, and the default case writes memoLabel. Next to this, ViewUpdateObserver, ReminderNavClickListener and ReminderClickListener2 move to the same views, and the fragment registration is rewired. The save path reads titleLabel, timeLabel, descriptionLabel, dateLabel and memoLabel. Each observer must write the view that this path reads for the same field. A test should show that every view-model field round-trips through observe and save unchanged, and that a colour value tints both the label and the icon. The null checks stay where they are.